The activities still cast every findViewById result by hand, for example to ImageView or RecyclerView, even though the lookup can infer the target type. This is noise that static analysis flags. The wanted outcome is that these redundant casts are dropped across the app's activities, with the screens behaving exactly as before.

In MyPinTuanActivity.onCreate, the back button, the recycler view and the order radio group are each fetched with findViewById and an explicit cast to ImageView, RecyclerView or RadioGroup. The refreshLayout lookup on the next line already goes without a cast. That shows the generic findViewById is available here, since the field's declared type drives the inference. The casts are therefore redundant, and they are probably what the lint warnings point at. I will drop them so the style is the same throughout. The same cleanup applies in the other activities and in view holders that call view.findViewById.

Behaviour does not change. The returned object and the field types stay the same, and a layout id bound to the wrong widget type still fails at runtime, as it did with the cast. I am not touching the listeners or the layout manager setup. No new test is needed beyond making sure the project compiles and the screen still opens with the back button, list and radio group wired up.